The preview screen, like the other screens, calls its camera, batch, stage, textures and the global input and graphics handles through short, meaningless method names such as d, c, G, B, r, K, L, T and U. Its screen lifecycle overrides are named a, b, c, d, e and f. Nobody can tell from reading it which call sets up the camera, which draws and which disposes. That makes the render order and cleanup hard to review or change safely. I want every one of these calls and overrides to read by what it does, with the screen behaving exactly as before.

Right now the preview screen builds an orthographic camera, a batch, two textures, a CancelButton actor and a stage. It places the button near the right edge and vertically centred, adds it to the stage and hands the stage to the global input handler. In the render method it updates the camera and sets the batch projection. Then it draws the background and the circle inside begin/end and advances the stage with the frame delta. hide() disposes the batch, both textures and the stage. All of that is spelled with names like camera.d, batch.G(camera.f), batch.r, stage.K and a.a.a.g.b.j(). It is unclear what each one means without cross-referencing.

The need is readability, not new behaviour. So I map each call to its descriptive counterpart and keep the arguments and order untouched. That gives setToOrtho, update, setProjectionMatrix(camera.combined), begin, draw, end, act(graphics.getDeltaTime()), addActor, input.setInputProcessor, setX/setY, getX/getY/getWidth/getHeight and dispose. The overrides become render, resize, show, pause, resume and hide. I considered adding wrapper helpers inside each screen instead. That would leave the underlying calls opaque and duplicate the mapping in every screen, so renaming at the call site is cleaner. The type names j, e, h, m and o stay as they are; I'm only touching member names.

This cannot be done in one file alone. The camera, batch, stage, texture and screen-interface types, and the input and graphics handles, must actually expose these descriptive names. MissionsScreen, MenuScreen and GameScreen use the same calls and have to be converted at the same time, or the build breaks. The button classes such as CancelButton probably rely on the same actor accessors and still need a look. The mapping has to be consistent everywhere: for example, A() is width and v() is height, and B()/C() are x/y. Swapping any of these would silently misplace or stretch the circle.

A test should pin down that nothing observable moves. The circle's x should be screenWidth minus 1.5 times its width, and its y should be half the screen height minus half its own height. The stage should be the active input processor after construction. render should draw the background before the circle and close the batch before the stage acts. hide should dispose the batch, both textures and the stage.